The color-preset converters on ChangeColorBean accept only a MutableList. Callers that hold a read-only List, such as the common and deviceDef lists from a light-color query response, therefore cannot pass them straight in. Callers should be able to pass any list, with no copies or casts.

Right now listFromCommon and listFromDeviceDef take MutableList<DeviceLightColorQueryRes.Common> and MutableList<DeviceLightColorQueryRes.DeviceDef>. The bodies only iterate with a for loop and build a fresh mutableListOf for the result, so nothing they do needs mutation. The fragments that call them now pass resource.body.data!!.common and deviceDef, and those are probably typed as plain List. That mismatch is what breaks. I'll widen both parameters to List and keep MutableList as the return type, because callers wrap the result in ArrayList for refreshAll, and keeping it avoids touching them. Making the response fields mutable would be the wrong direction.

The mapping logic itself doesn't change. Empty-string handling for null fields and the system/non-system flagging stay as they are. Because MutableList is a subtype of List, any caller still passing a mutable list keeps compiling. A test should check that a read-only list of each type converts to the same beans as before.